Deleting two language or country rows on the edit-profile screen in quick succession goes wrong. If the second delete is tapped before the server answers the first, the second answer no longer matches its own row. It can hit a position that has shifted or that no longer exists. Each confirmed delete should remove exactly the row that was tapped, however many other deletes finish around it. The lists should end up matching the server, with no crash. The edit-profile tests should cover this case for both lists.

Today the delete handler reads the row's position from the view tag at tap time and keeps it for the reply. When the reply arrives it calls `remove(index)`. With rows 0 and 1 both tapped before either reply is handled, the first reply removes index 0 and the list shrinks to one item. The second reply then asks for index 1 on a one-element list. The same pattern probably drives the wrong-row removals in the other adapters. The language adapter's level update also looks its item up again by a stale index.

I will hold on to the `Data` object that was read at tap time and remove that object, instead of the index. Re-reading the tag when the reply arrives does not help, because a rebind in between changes which row the tag names. Adjusting indices for earlier removals would mean tracking pending requests. Removing by object is simpler and holds wherever the item has moved. It relies on `remove(Object)` matching, which works by identity unless `Data` defines equality differently; that still needs a look.

In this test class I extend the existing language and country tests. Each adds two entries (Deutsch and Polski, then France and Polska), waits for two rows, and taps delete on rows 0 and 1. The sleep gives the first reply time to queue on the main looper. `Host.start()` is there so ButterKnife accepts the second tap at once. The test should show both rows gone without a crash. For languages I check the captured adapter's item count, since the reload after `fillFields` probably answers later. For countries the child count reaching zero is enough.